In the phrases tab, pressing "New phrase" or "Clone" a second time replaces an existing phrase of the same name, so edits to it are silently lost. Renaming a phrase to another phrase's name overwrites that phrase as well. Phrases should never be replaced this way. A name that is already taken should leave the existing phrase and its edits untouched.

Phrases are probably keyed by name. "New phrase" and "Clone" then write under a fixed name: "New phrase", or the source name plus " copy". Rename probably writes under whatever name the user types. When that name already exists, the new entry takes its place. So a second New resets the first phrase's pattern boxes, and a second Clone of "New phrase" wipes the pattern set in "New phrase copy". I could make the code invent unique names such as "copy 2". But the same fix elsewhere (notes, patterns, styles) is that an action whose name is taken does nothing, so I want phrases to behave the same way for New, Clone and Rename.

The test should pin down three things. First, after a second "New phrase" the boxes still read "New pattern copy" and "-". Second, after editing the copy's first box to "New pattern copy" and cloning "New phrase" again, the copy keeps that choice. Third, renaming the copy to "New phrase" is refused, so the copy still exists and can then be renamed to "Chorus". After "New phrase" is deleted, the remaining boxes should be "New pattern copy" and "-", which shows the edited copy survived. A small rename helper keeps the dialog handling in one place.